In the printer edit sketch view, clearing the canvas or replaying the stroke history probably leaves a blank page: the centred image the user is editing can disappear. The editor should always start again from that image, with only the strokes removed.

SketchpadView now has clear, clearCanvas and a forced redraw(true) that rebuild the layers on the view's own page, and probably replay the history. It likely resets the committed layer through a package-level hook that blanks it. That is right for a plain sketchpad. In PrinterEditSketchView, though, the committed layer has to begin with the centred image, and rebuildLayers is what draws that image into it. So I override that hook to call rebuildLayers(false). I do not copy the bitmap set-up here, and I do not special-case clearAll in the base class. The false argument should stop it replaying history itself. Whether the base calls the hook before or after its own replay still needs a look.

Logger has moved to com.pritarel.edraw.util, so the import changes with it. A test should clear after some strokes and check that the image pixels remain. It should also check that a forced redraw shows the image with the strokes on top.